The per-app filter on the installed-apps screen gets saved, but the connection ignores it. It does not matter whether the user picks "all apps", "all apps except these" or "only these apps". After pressing Connect, every app still goes through the VPN. Connecting should honour the saved filter mode and the chosen packages, so that the user's app selection actually controls which apps are tunnelled.

Right now onPermissionGranted in MainActivity starts the engine service f_2 with a CONNECT intent. That intent carries only the server's country, host, port and protocol. The filter choice lives in PrefsManager. getAppFilterMode gives 1 for all apps, 2 for all but a list, and 3 for only a list. The packages sit in the maps "selectAppsNot" and "onlySelectApps". Nothing reads these when connecting, so the engine never learns about them. I'll read the mode at connect time and choose the matching map. I'll pass the mode and the map's keys, as a String array, as two new extras on the intent. Reading at connect time rather than caching means the latest choice always wins. For mode 1 I send an empty array rather than a null, so the engine always gets a defined list. Only the keys matter, since the package names are the keys.

The engine side has to define EXTRA_APP_FILTER and EXTRA_APPS. It also has to apply them and log what it does. That log line shifts the existing "connecting to …" entry one place in k_2's log, so MainScreenTest's index moves. The connect helper moves up into AppTestBase so AppFilterTest can use it. The new test sets "all but" for two apps, connects, and expects the log message "app filter 2: all apps but com.example.alpha, com.example.beta".